The IdentityCore interface forces callers to pass a non-null notifier to getJwtToken, getAccessToken and getAuthHeader. It also promises that authHeader is never null, though there may be no stored session. A Java implementation and its Kotlin callers need the contract to allow nulls on both sides.

Right now IdentityCore declares getJwtToken, getAccessToken and getAuthHeader with a non-null IdentityTokenNotifier, and authHeader as a non-null String. The persistence layer returns String? from getAuthHeader, since a user who never signed in or was signed out has no header. Promising a non-null header is therefore false. When the Java IdentityManager returns null, Kotlin callers would probably fail at the platform boundary instead of handling the absent header. Some callers also likely want to trigger a token refresh without listening for the result, and the non-null parameter forbids that.

I am widening the contract rather than adding fallback empty strings, because an empty header would hide the signed-out state. The implementation then has to null-check the notifier before calling onSuccess or onFailure. Kotlin call sites that read authHeader need a look, since they now deal with String?. Tests should cover authHeader returning null with no session, and token calls with a null notifier not crashing.